The add-server form fills its folder picker from a torrents UI state field whose name says nothing about what it holds, and other declarations in the form use unclear type names. The state should expose the list under a name that says it holds recent download locations, and the form should read it that way. Clear names make the form easier to maintain.

Today the form body casts `folderState.getValue()` to `TorrentsUiState` and takes its `v` list as the folders offered next to the name field. The list is meant to be the recently used download locations, but `v` hides that. I am renaming the field on `TorrentsUiState` to `recentDownloadLocations`, so every reader of `v` has to move with it. Here that is the single read in the form, and I still need to search the project for other readers. A test should check that the folders the form offers are exactly the entries of `recentDownloadLocations`.

In the same pass I am tidying two other declarations. The `modifier` local becomes type `lp1`, since it is only chained through `yt.P`, `.c`, `vm1.s0` and `yt.R` into an `lp1` column modifier. The measure policy that `xu.a` returns becomes type `ColumnPolicy` in place of `yu`. That needs `xu.a`'s declared return type to change too, and the file has to compile against it. The composition flow, including the `$dirty & 0x13` skip check, is unchanged.